The onboarding pager adapter, and the step fragments it pages through, are written against short, unclear names: a parent type called o_2, a fragment manager typed w_2, methods named d, f, h, t and j, and a bare 1 passed to the parent constructor. Nobody can tell what any of them is for without looking each one up, and the comments depend on those names too. The code should read in terms of the standard AndroidX fragment paging API. The onboarding flow itself must behave exactly as it does now: the same pages, titles, order and visibility rules.

Right now OnboardingPagerAdapter extends o_2 and takes a w_2 in its constructor. It overrides d, f, h and t, and setVisibleCount calls j. From what each one does, d is the page count, f is the page title, h instantiates an item and casts it to OnboardingStepFragment, t builds the fragment for a Step, and j tells the pager that the data set changed. The work itself is fine. The trouble is that none of these names says what it does, and even the comments ("a case here and in t()", "Set on every h() call") point back to the opaque names.

I'll map each one onto its FragmentPagerAdapter counterpart: getCount, getPageTitle, instantiateItem, getItem and notifyDataSetChanged. The constructor will take a FragmentManager. The literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect is the same value, so only the current page gets resumed, as it does today. The other option is to leave the names alone and add comments next to them. That would keep the class tied to identifiers nobody recognises, and every override would stay a guessing game. Naming the real API members also lets @Override check that each method really overrides what it claims to.

The logic has to stay exactly as it is. getCount keeps returning the smaller of visibleCount and getPages().length, so an inflated visibleCount still can't go past the list, which has more steps on API 33 and up than below. setVisibleCount keeps adding one to its argument and returns early when nothing changes, so notifyDataSetChanged only runs on a real change. instantiateItem still sets the next listener and the page position on every call, because a fragment the pager reuses has to carry the position that EXTRA_PAGE_POSITION broadcasts expect. The default branch in getPageTitle still throws IncompatibleClassChangeError. Its comment will refer to getItem, so whoever adds a Step knows where the second case goes. The cast inside instantiateItem is only safe while getItem returns OnboardingStepFragment subclasses for every step, so HighlightRenderer and the others have to stay subclasses of it.

This only compiles if the fragments use real types as well. OnboardingStepFragment will extend Fragment. Its attach and detach hooks become onAttach and onDetach, and they register and unregister the page-change receiver through LocalBroadcastManager. The fragment's context accessor becomes getContext. LevelFragment and CharsetFragment override onCreateView, and CharsetFragment checks getActivity. IntroOfferFragment moves to ActivityResultLauncher and ActivityResult. The callers that construct the adapter probably pass a support FragmentManager already, but that still needs a look.

For tests I'd pin down these points. getCount is capped by the page list on both API branches. Calling setVisibleCount with the current value does not notify. Each page position gets a step fragment of the expected type, along with its listener and position. Titles match each Step, and ONBOARDING has an empty title.